Code that reads preference stores looks up the two default JSON presets, the default currency and the country list, under several different names. The companion of PreferenceStore only exposes them under its own names, so those readers cannot reach them. The presets should be available under every name the readers use, each returning the existing default data.

Today the companion object of PreferenceStore offers getters such as getCountryIdentities and getCurrencySymbols, and it holds the DEFAULT_CURRENCY_JSON and COUNTRY_LIST_JSON constants. The code that reads the stores, probably including the activities and adapters that hold a defaultStorage or rateStorage, expects these presets under other names: defaultCurrencyJson, countryListJson, several defaultSelectedRow and defaultRow style functions, and a presets handle. Renaming every caller to one name would touch files I still need to check. It is simpler to add thin aliases in the companion. Each alias except presets returns the existing constant, so no data is copied and nothing can drift apart.

The selected-row aliases must all return DEFAULT_CURRENCY_JSON, and the row and array aliases must return COUNTRY_LIST_JSON. Mixing them up would quietly seed the wrong list. presets returns the companion itself, so a call like presets.defaultCurrencyJson works. A test should check that each alias is the same string as its constant and that presets is the companion.